The wallet page in settings has a promo code entry, but the sheet behind it does not work: its apply button cannot be drawn, so nobody can check a coupon. A user should be able to open the sheet from the wallet page, type a code and apply it. A code the backend does not hold should be refused with the invalid-coupon message, and a held code should be accepted and show its description. The subscriptions job test should cover this path so it stays working.

Today the subscriptions job test signs a buyer in, enrolls them in course c7, and opens SubscriptionsRoute. It checks that the bought course is listed, that a search with no match empties the list, and that clicking "Reactions course" navigates to CourseRoute. Nothing exercises the wallet page's promo code sheet. That sheet could not have passed anyway. ButtonLabel, the apply button's label that ScreenContent7 composes, is undescribed and throws when composed. The settings page also has no branch for the "promo_codes" item, and ScreenContent7 casts the button's action as a Function2 when it should be a no-argument Function0.

Once the label shows a progress node while the code is applying and the apply text otherwise, and settingsPageScreen routes "promo_codes" to WalletScreens.PromoCodesItem, the test can drive the real flow. I am extending this job rather than writing a new one because the signed-in user and the harness are already in place. The test opens a SortRoute for "wallet_billing", clicks "Sub item promo codes", types "NO-SUCH-CODE" and applies it. It then waits with JobHarness.until for "الكوبون غير صالح", because applying is asynchronous and the label passes through a progress state. Next it inserts SAVE10 with the description "Ten off" into coupons, types SAVE10 into the same sheet, applies it, and waits for "Ten off". This pins down both the refusal and the acceptance in the same sheet. AccountViewModel now takes a fourth constructor argument, so its test has to pass an extra value too.